The overflow computation in XImageView's onMeasure carries needless clutter: a local copy that shadows the view's drawable, extra parentheses, and a conversion to float of a value that is already a float. It should read plainly while keeping the same overflowX and overflowY values.

Right now onMeasure copies the drawable into a local with the same name, then sets overflowX and overflowY to abs of half the difference between the drawable's intrinsic size and the content size, wrapped in extra parentheses and followed by toFloat. Since 0.5f times an Int is already a Float and abs of a Float returns a Float, that conversion does nothing. The shadowing local mostly adds noise. I'll drop both and leave the arithmetic alone, so the result stays the same, including the ±1 edge alignment the comment describes.

Without the local, drawable goes back to being the inherited getter, read once for the null check and once per intrinsic dimension. Nothing in this method changes the drawable between those reads, so the values should match. The getter probably returns a platform type, so the member access should compile without a smart cast, but that still needs a look. A measurement test pinning the overflow values, for example 100 for a 1200-pixel drawable in 1000 pixels of content, would confirm nothing moved.